The Robolectric tests for the index screen's tabs (收藏, 我的, 首页 and probably others) each carry their own copy of the same scaffolding. Each one starts and stops the stub server and sets the shopguide.api property, writes the user token into shared preferences, polls the main looper until a condition holds, finds a tab's fragment, and points the app at a closed port to fake an outage. The copies have already drifted, for example in poll counts and idle calls. I want this setup shared in one place so each test reads as its scenario, and so changing the setup touches one spot instead of every test.

Today IndexCollectFragmentTest holds a StubServer field that it starts in a @Before method and stops in an @After method. That pair also sets and clears the shopguide.api system property. Its open method writes the token through RuntimeEnvironment into the ParamsHelper.PREFS_USER preferences under KEY_TOKEN. Its private waitFor loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. Its view helper walks the support fragment manager looking for an IndexCollectFragment. The server-down test opens a ServerSocket on port 0, points the property at that port, and closes the socket, so nothing listens there. Later it restores server.url() by hand.

IndexPersonalCenterFragmentTest has the same lifecycle, the same token write and the same 500×10 ms loop inline in open. IndexHomeNewFragmentTest has its own static await that polls 300 times and calls idleFor with a 20 ms step. That is three copies of one idea, already differing in limits. A fix to how waiting works would have to be made in each file.

I'll create a JUnit rule, TestServer, extending ExternalResource, in the test root package. Its before starts the StubServer and calls up(), which sets shopguide.api to the server's url. Its after stops the server and clears the property. The small static helpers that every one of these tests needs go beside it: down() for the closed-port trick, signIn(token) for the token write, await for the polling, tab(activity, fragmentClass) for the fragment lookup, and pressBack for the home test. I considered a shared abstract base test class, but a rule composes better with @RunWith(RobolectricTestRunner.class), and the static imports keep call sites short. Putting everything in one class makes TestServer a slightly broad name, but it keeps a single import for the tests.

For this file the edits are mechanical. The @Before and @After methods and waitFor go, replaced by a public final @Rule field. open calls signIn. view becomes a call to tab(...).getView().findViewById(id). Every waitFor becomes await. The outage test calls down() and later server.up(). The imports follow: Context, Fragment, ParamsHelper, StubServer, RuntimeEnvironment, ServerSocket, BooleanSupplier, Before and After all drop out. Looper stays, because shadowOf is still used elsewhere in the file. The personal-centre and home tests get the same treatment, and the home test's local await goes away in favour of the shared one.

There are a few edges to watch. The old lookup returned null if no IndexCollectFragment was attached. tab probably fails more loudly instead, which is fine because open already asserts showTab("收藏") returned true. The shared await must keep asserting at the end, so that a timeout fails the test rather than passing silently. It also needs a bound that suits all callers. The home test used idleFor with time advancing, while the others used plain idle. So I need to check that the shared version advances the clock enough for the home tab's delayed work without slowing the simpler tests. down() is static, but the rule's after still clears the property, so a test that leaves the app pointed at the dead port doesn't leak into the next one. signIn("") should still mean signed out for tests that rely on that.

No behaviour under test changes, so the existing assertions are the check. The collect tests should still see 10 items, then 7 after deleting the invalid ones. The float button should still show "10" and "/10". The error panel should appear while the server is down and clear after reload. If all three suites pass unchanged after the refactor, the rule and helpers reproduce the old setup faithfully.